On a class's detail screen, a class that has a score but no percent shows no score line at all. Students and parents should see the score on its own, for example "Score: 45/50", rather than having it silently dropped.

In AccountClass, the code that builds the class row adds a "Score:" line only in two cases. If both score and percent are valid, it adds "Score: 45/50 (90%)". If only percent is valid, it adds "Score: 90%". When score is valid but percent is not, the inner if has no else, so nothing is added. The comment above it even states that a score without a percent is dropped. That is the gap to close.

The smallest fix is an else on the inner check that adds "Score:" followed by the score, using the same format and the same R.string.Score_colon as the percent-only case. That keeps the three cases consistent. I also update the comment so it describes all three outcomes. A test should open a class that has a score and no percent, such as World History, and check that the row reads "World History\nMarcus Webb\nRoom C6\nScore: 45/50".